Two bugs in the defense-line screen. First, the "start game" and "upgrade" buttons act on touch release even when the finger has slid off the button. Dragging away should cancel the press, as on other buttons. Second, in the defense pulse animation, every light in the dengguang2 group scales from the first light's size. When the animation ends, those lights are not returned to normal size like the other parts.

Right now the touchUp handler for kaishiyouxi restores the color and then calls GameShop.checkHP() with no further check. The shengji handler does the same: it restores the color and goes on to the checkGold test and the upgrade flow. So a press that starts on the button and is released elsewhere still fires. The fix is to check isOver on the listener actor with the release coordinates. For kaishiyouxi I wrap only the checkHP call. For shengji I return early after calling super.touchUp, so the whole gold-and-upgrade path is skipped. The color reset stays ahead of the check in both, so the pressed tint always clears. I'm using the same early-return pattern in the achievement-claim and wheel handlers so the behaviour matches across screens.

In fangxianAV, the loop over dengguang2 reads dengguang2[0].getScaleX() for every index. Each light should read its own scale, so the index must be i. The reset branch already sets dangban and zhandoutai back to 1 but skips the lights, so I add a loop that sets each dengguang2 to scale 1. A test should confirm that releasing outside either button does nothing, and that every light ends at scale 1.